IFButton offers no way to give a button a style under a "style" name, and no way to attach an extra object for the frame or dialog to receive along with the button's action command. Forms need both, so a button can hand its command handler a payload without subclassing.

Today IFButton keeps modelId, buttonType and the icon settings, and it exposes getButtonType/setButtonType. Nothing on the button holds a payload for its action command. The dialogs around it are moving their command handling to executeCommand(source, command, information), and that third argument has to come from somewhere. The natural place is the button that fires the command. So I'm adding a commandInfo field with a getter and setter, defaulting to null. I'm also adding setButtonStyle, which only calls setButtonType. The STYLE_ wording matches how callers think of the type, and the logic stays in one setter instead of a second copy.

I'm not touching how the button fires its action. Whether IFFrame.actionPerformed actually reads getCommandInfo and passes it on still needs a look on the frame and dialog side. A test should pin down three things: commandInfo starts as null, it comes back as set, and setButtonStyle ends in the same getButtonType value as setButtonType.